The page class gives readers and response mappers no public way to read its returned and iterated counts or a given row. When a response holds nested arrays, mappers also cannot tell which array elements belong to the page. Only the outer array should be limited by the page's row limit. Nested arrays must be mapped in full, and the mapper needs to know when each array level is finished.

Today Pair keeps its counts and rows behind returned(), iterated() and get(row). Readers and mappers outside the class cannot easily reach these. I'll add thin final getters that delegate to those methods and leave the methods themselves unchanged. The larger gap is array mapping. The page knows its row limit through getRowLimit(), but it has no idea how deeply the mapper has nested. Without that, the same limit would be applied to inner arrays and their elements would be cut off.

I'll keep a level field that the mapper sets. getStartIndex always returns 0. getEndIndex returns the row limit only when the level is 1 or less and the limit is positive; otherwise it returns Integer.MAX_VALUE, so nested arrays and a limit of zero or less are unbounded. endPage lowers the level but never below 0. Tests should cover: a limit of zero or less at level 1, a nested level ignoring the limit, and repeated endPage calls stopping at zero. The mapper code that calls setLevel still needs checking.